After a customer signs up and verifies by mobile number, their access token eventually expires. The app then cannot sign back in automatically, because the phone number and password from sign-up are never remembered. Such customers should be re-signed in silently once the token expires, just as a normal login allows.

When the valid-by-mobile response comes back, SignUpFragment takes the access token from the response and calls saveValidCustomerCredentials with the customer id, token and "mobile_number". It does not store the phone number or the password. BibiManager and TokenService probably sign in again from the stored phone and password when a request is refused for an expired token, so a fresh sign-up leaves them with nothing to use. The simplest fix is to save mPhoneNumber and mPassword through BiBiPreferencesHelper right at that point, where both are known. That matches what the login path probably does already. I'll add a comment saying why they are kept.

Separately, the later branch calls loadCustomer twice, once through BibiManager.getInstance(getActivity()) and once through mBibiManager. I'll drop the first call so the customer loads once. The sign-up test should then check two things. After settling, no extra activity has started and the home screen is finishing. After the server forgets the token, loadCustomer signs in again and gets a new token accepted by the server. A separate home-screen case should check that a remembered password the server refuses hides the progress dialog and starts nothing.